The sign-up screen's `Content` function, like several other screens, is written against a composer type with unclear short names (`i0`, `f`, `g`, `R`, `q0`, `W`, `Z`, `u`). The comments explain what the remembered click handlers and effects depend on, but the calls themselves do not, which makes recomposition behaviour hard to review or change. The screen should use the standard Compose runtime composer API with readable method names. Caching, skipping and restart behaviour must stay exactly as they are today.

`Content` in `SignUpActivity` takes its composer as `v24` and drives it by hand. It opens a restart group with key -520040323. It folds a change check on `this` into `changed` as 4 or 2, then asks `W` whether the body should run at all. Inside the body it repeats one pattern several times: read the next slot with `R`, compare it to `Sentinels.EMPTY` or OR in some change checks, and if either holds, build a new object and store it with `q0`. The `else` branch calls `Z`, and the end calls `u`, whose result gets its `d` field set to a new `SignUpComposer(this, i)`. Sibling screens such as `SearchListActivity`, `NotificationListActivity` and `TextFieldUtils.TextFieldLayout` use the same composer type, so they move together.

The problem is only readability. Someone checking whether `primaryChanged` really covers every value `SignUpPrimaryClick` captures has to know that `g` and `f` both mean "changed". They also have to know that `R`/`q0` are the remembered-value pair. I want the file to read in runtime terms: startRestartGroup, changed, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, endRestartGroup. I will switch the import and the parameter type to `androidx.compose.runtime.Composer` and rename each call site one for one.

The risky spot is `W`. Its current order is mask bit first, then the boolean `(changed & 3) != 2`. The runtime's `shouldExecute` takes the boolean first and the bit second, so the two arguments have to be swapped, not just renamed. Getting this wrong would probably still compile if the types lined up loosely, so I will check it by hand.

I also want to keep each change check the same kind it is now. `f` on `this`, on `collectStateWithLifecycle`, on `nameState` and on `titleInput` maps to `changed`. `g` on the boolean flags `success`, `backNav`, `failed`, `titleNotEmpty` and `validEmailId` is the boolean overload and also becomes `changed`. The sibling screens use `h`, which maps to `changedInstance`. I will not turn this file's checks on `this` into `changedInstance`, because that would be a behaviour choice, not a rename. The `changedSelf == 4` terms and the `0xe` mask stay untouched.

The value from `endRestartGroup` is still assigned to a local typed `vo7`, and its `d` field is still written. In `SearchListActivity` the same call lands in a `RestartScope` with `updateBlock`. So I need to confirm that `vo7` accepts what `endRestartGroup` returns here, or adjust that local. Every helper that receives `composer`, such as `RuleInputKt.collectStateWithLifecycle`, `SheetUtils.rememberWithDefault`, `StringHelpers.createActionExecutor`, `ComposeHelpers.rememberCoroutineScope`, `ComposeHelpers5.handleBackNavigation`, `SerializerLookup.observeEvents`, `AppHelpers2.stringResource`, `ConversationListItems.rememberLambda` and `BoxWidget.setupScaffold`, probably still declares `v24`. Those signatures need a look, and any that do not move yet will not compile. One oddity stays as it is: the `ActionExecutor` slot is read with `rememberedValue` but never written back. Changing that would change behaviour.

A test should show that behaviour is unchanged. It should check that the body is skipped when neither `this` nor the parent invalidates, and that the two click handlers and `SignUpConfirmAction` are reused across recompositions with unchanged inputs. It should check that they are rebuilt when one captured input changes, for example `success` flipping or `nameState` being replaced. It should also check that the restart scope still re-invokes `Content` with the same `i`.